AdHelper is a singleton, and it holds the home-screen Activity through a strong reference. Once that Activity is destroyed, it and its whole view hierarchy can never be garbage collected. The singleton should keep hold of the ad-hosting Activity without stopping it from being freed, so the app stops leaking memory.

AdHelper is a singleton reached through getInstance(). attach(Activity) stores the Activity in the public field attachedActivity. The instance lives as long as the process, so this strong reference pins the Activity after it finishes, and with it its Context, windows and views. The usual fix is to hold the Activity through a WeakReference, so I am changing the field's type and wrapping the argument in attach. I also considered clearing the field in a detach call from onDestroy. That depends on every caller remembering to make the call, and the weak reference does not.

The field is public and its type changes, so every place that reads attachedActivity has to change too. Those readers now need to call get(), and they must handle both a null field (before any attach) and a null referent (after the Activity is collected). I still need to check where the field is read in the rest of the project. A test should check that after attach, the Activity can be collected once nothing else holds it, and that callers handle the null case without crashing.